The plugin class names no longer say what the classes do. "CombustionPlugin" is the class that emits particles from a node using a pooled effect, and "TimerPlugin" is a looping or one-shot delay that fires callbacks. GUI code such as the construction button reads these names poorly and gives newcomers the wrong idea. I want these two classes to carry names that describe their roles, with every user in the GUI and effects code following the new names. Behaviour must stay exactly as it is.

Right now ConstructionButton keeps a TimerPlugin as delayTimer. It is built with a 1.0F delay, set to loop, left inactive, and given a ScriptEventListener callback. The class also keeps a CombustionPlugin called particles, parented to the container's node, fed from the "constructionParticles" pool, and left inactive until a purchase succeeds. Nothing about that is broken. The problem is that the names describe the plugin framework, not the job each class does. One emits particles and the other is a delay timer, so I am renaming them to ParticleEmitter and DelayTimer.

I am renaming the classes themselves rather than wrapping them in subclasses or aliases. An alias would leave two names for the same thing, and the old name would keep showing up in new code. Because this is a rename, every import and declaration has to move together. That covers ProductView, DiaryState, SeasonalEffect and TimedCombustionPlugin, including the Javadoc and the exception message in TimedCombustionPlugin that mention the old names. TimedCombustionPlugin keeps its own name for now. Combustion and its getCombustion accessor also stay as they are.

In this file the constructor arguments, the setLooping, setActive, addCallback, setParentNode and setPool calls, the field names and the field comments all stay the same. Only the types change. I still need to check any scripts or reflection-based lookups that might refer to the old class names as strings. There are no real edge cases. A compile of the whole project is the main check. A test could build ConstructionButton and confirm that the timer and emitter are inactive until a purchase succeeds, and that the timer loops at the default one-second delay.